The production plan printout (Štampa) for a year is laid out wrong. The data rows are pulled up into the title "Plan proizvodnje za … godinu" and the column heads, and the separator line and UKUPNO total row overlap the rows above them. The PDF needs to read in order, without overlap: title, column heads, each group's rows, then the totals.

Vp50p02_5 builds the PDF with negative table offsets. The title table is offset by F_logoOfset - 100. The first data table starts with w_ofset = -10, and every later one uses -45. The separator line before the sum uses -50. These pull each table upward by hand. When the writer is already near the top of the page, a negative title offset puts the title above the page top, and the rows then print over it. With several rows, the -45 per table stacks them on top of each other, and the -50 line lands in the data. I plan to clamp the title offset to no higher than writer.getVerticalPosition(false) - document.top(). I want to keep the logo-based layout when there is room, rather than drop the offset. The first table's offset becomes 0, later ones -10, and the line -5.

The test adds a second plan row by copying the existing tplan_pro row with different values, so two rows print. It clicks Štampa and finds the new PDF. It checks that the text comes in order: title, "Gr.", both rows, then "UKUPNO 160.000 400.000". It also checks that the key strings sit at separate vertical positions, so overlap is caught, not just the order.